The editor package's caret/selection type and its character-formatting type have been renamed, and their accessors have new names too. This action handler still refers to the old type names and methods, so it no longer compiles against the editor API. The code that enables the language-properties and acronym-properties commands, and the code that builds the relative font-size string, needs to work again. Behaviour must not change: the same selection bounds and the same size text ("12pt", a bare number, or the unit label) must come out as before.

Today the command-enabling logic reads `context.getDisplay()` into a `Selection` for the LANGPROPERTIES and ACRONYMPROPERTIES commands. It passes `getStartOffset()` and `getEndOffset()` to `getLanguageProperties` or `getAcronymProperties`. A command counts as enabled only when the returned map is non-null and contains an "attributes" key. Further down, the relative-size attribute is built from a `CharacterAttributes` obtained from `getCellFormat(pos)` at a line start, or from the other branch otherwise. It reads `getFontSizeSpec()` and `getFontSize()`. Element 0 of the spec chooses the format. An empty string gives the bare number. "indigit" gives the number followed by element 1. Anything else gives element 1 alone.

The editor API now exposes the display state as `CaretState`, whose bounds are `getOffset()` and `getLimit()`. Other callers already use it this way: EditorBean2 holds `settings.getDisplay()` in a `CaretState` and calls `getOffset()`, and EditorBean has moved from `getStart()` to `getOffset()`. The formatting type is now `TextStyle`, with `getLabels()` and `getSize()`. Because this class imports the old names, it breaks, and the fix is to follow the rename here.

I'm renaming at each call site rather than adding a compatibility shim or keeping the old types as thin wrappers. The rename is meant to replace the old vocabulary. Wrappers would leave two names for one concept and invite drift. I'll also keep the local variable names and the existing comment about the size-spec format, so the logic reads exactly as before.

The risk is in the semantics, not the syntax. Before relying on them, I need to confirm three things in the editor package:
- `getLimit()` is the end offset of the range, not a length. If it were a length, the property lookups would silently query the wrong span whenever the selection doesn't start at 0.
- With a collapsed caret, offset and limit probably coincide, as start and end did.
- `getLabels()` keeps the same two-element order as the old spec, with the format selector first and the unit second. Otherwise "indigit" handling would invert.

Both branches that assign `curAttr` must now return `TextStyle`. The non-line-start branch probably calls a sibling getter on the core, and I should check its return type. Separately, the tabbed-pane UI class rename in EditorBean travels with this work, and the remaining callers in the unseen files need the same treatment.

Tests should pin down three things:
- LANGPROPERTIES and ACRONYMPROPERTIES are enabled only when the properties map for the current selection contains "attributes". Cover both a real selection and a collapsed caret, to check the bounds reach the core unchanged.
- The relative size is "12" for an empty selector, "12pt" for selector "indigit" with unit "pt", and just element 1 for any other selector.
- Both the line-start path through `getCellFormat` and the other path are exercised.